Invoking an external procedure from a session that has no broker interface, such as a Java caller's or a stateless bean's, goes wrong when the BrokerConnection system properties are set. A broker session should be created only when a session controller provides a broker interface. External procedures should then run normally whatever the broker settings are.

In KernelSession, the setup reads the broker connection settings through retrieveValuesFromSPAdmin. It creates a BrokerSession whenever those details are non-null. It does not check whether this session actually has a brokerInterface. Only a session controller supplies one, so a session built for a Java caller or a stateless bean can end up with a BrokerSession it cannot use. That probably breaks the external procedure path once brokerHost, brokerPort and className are configured. I want to keep the settings lookup as it is and also require brokerInterface to be non-null before constructing the BrokerSession. Stripping or ignoring the properties would be the wrong fix, because sessions that do have a controller still need them. I'll leave a comment saying why the extra condition is there.

The test sets the three BrokerConnection override values and invokes Sales.Orders.notify through ExternalProcedureActionFactory with a total of 250. It asserts that the result is "Sales.Orders.notify(250)". The overrides are cleared in a finally block so other tests are unaffected.